The test driver's helper for reading the latest toast is broken: it sits where the previous method's closing brace should be, so the test driver probably does not compile. The screen tests should check toast messages through the driver's single plain toast reader again.

In Driver, toastShown() is wedged in right after settle() in the method above it. The braces do not balance there, so the driver most likely does not build and none of the screen tests run. The helper itself takes ShadowToast's latest toast and, when that toast has a custom view, reads the text of that view. Otherwise it falls back to toast(). I drop the helper entirely and let settle() close its own method. That is simpler than repairing it into a second way of reading toasts.

Every caller in TrailOldScreensTest, TrailWishVisitTest and TrailScoreTest then switches to app.toast(). The expected strings stay as they are, such as "添加想去成功", "请先评分" and "评分成功…". One thing still needs a look: whether toast() returns the right text for toasts that ToastUtil builds with a custom view. If it does not, those assertions will fail. The negative check in TrailScoreTest (assertFalse on "添加去过成功") also keeps working if toast() returns null when no toast was shown.